The slider filter row currently refers to the CrystalRangeSeekbar library through short names like `f.b.a.a.a`, `d0`, `e`, `l0` and a callback method `a`. Nobody can read them, and they will break as soon as the project builds against the library's real published API. The same problem is in the video trimming and playback controller screens. The row should use the library's documented listener interface and setter names, and it should behave exactly as it does today. That keeps the code readable and lets it build against the real dependency.

The view holder implements an interface called `f.b.a.a.a` and overrides `a(Number, Number, boolean)`. That callback turns the seekbar's min and max values (Longs, used as indices into the filter's value list) back into ints. On the seekbar it calls `d0(2)`, `e(false)` and `l0(this, false)` in the constructor. In bind it calls `d0`, `k0`, `h0`, `i0`, `f0` and `e`. Reading these calls next to the trimming activity, which sets min, max, start values, gap and steps, matches them to the library's API: `d0` is setDataType, `k0`/`h0` are setMinValue/setMaxValue, `i0`/`f0` are setMinStartValue/setMaxStartValue, `l0` is setOnRangeSeekbarChangeListener, and `e` is apply. It is unclear why the short names are there, but they are opaque and won't match the library's published classes.

I'll rename only, and change no behaviour. The call order in bind stays the same: data type, then bounds 0 to size−1, then the start values from `item.state` and `item.rangeEnd`, then apply(false). Reordering could clamp the start values against stale bounds. The cast `(int)(long)(Long)` in the callback stays too, because data type 2 probably means long values. The labels still read from `item.definition.values` at those indices.

The listener interface becomes `OnRangeSeekbarChangeListener` with `valueChanged`. The video screens need the same treatment, including `OnSeekbarChangeListener` and the `Thumb` enum. A check should confirm that binding a filter places the thumbs at the stored indices, and that dragging a thumb still reaches `valueChanged` with in-range indices.